The evidence-photo screen misbehaves in several ways. Picking a single photo from the gallery adds nothing. Every time the photo grid is rebuilt, the gaps between thumbnails grow. Wide photos come out at the wrong size. The progress spinner does not show the app colour. Saving a report can leave the progress dialog stuck when a photo file is missing or an upload fails. An error from the server can crash the screen instead of showing a message. The goal is for photo picking, resizing, upload and error reporting to work reliably.

The progress dialog's bar colour is set by passing R.color.bawaslu straight to setBarColor. That is a resource ID, not a colour value, so the spinner gets an arbitrary colour. It happens in three places, and I resolve the colour through getResources().getColor in each. The two methods that rebuild the photo grid call addItemDecoration every time they run. Each rebuild therefore stacks one more SpacesItemDecoration on the same RecyclerView, and the spacing keeps growing. I add the decoration only while getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding the decoration.

In the gallery result handler, only the ClipData branch adds photos. A picker that returns one image through getData falls through, the list stays empty, and the adapter is still rebuilt. I add an else branch for a non-null selectedImageUri. It runs the bitmap through bipmap, adds one ItemImage and bumps countfoto, just like the multi-select loop. bipmap appears to return an empty string when saving fails. Right now that empty path becomes an ItemImage anyway, so I skip entries with an empty path in both branches. Inside bipmap, the FileOutputStream is not closed if write or the scan call throws. I move the close into a finally block and leave the order of write and scan unchanged.

In the resize helper, the landscape branch passes bitmapHeight to scaleDeminsFromWidth where the width belongs. The ratio is then computed against the wrong dimension, which is why the worked example in the comment gives 900x450 for a 2400x1200 image. I pass bitmapWidth instead and update the example to 1800x900. Square and portrait images still go to scaleDeminsFromHeight.

Uploading has a counting mismatch. uploadImage seems to upload only the entries whose file exists. The success listener, however, waits for jmlfotoupload to reach mPathitems.size(), so one missing file means the success dialog never appears and pDialog keeps spinning. The same mismatch shows up in the no-photos check after the API responds, and in the path list sent to the API. I add a helper that counts the entries whose file exists. uploadImage captures that count once before starting and compares against it. The after-response check uses the helper instead of mPathitems.size(). The JSON path builder puts a path in only when the file exists. It keeps the index i+1, so the names should still match uploadImage index for index, though I still need to confirm that uploadImage uses the same index. The failure listener also dismisses pDialog, so a failed upload no longer leaves the dialog up.

The API response callback runs Snackbar.make directly in both the error-status branch and the catch. That callback probably runs off the main thread, and getActivity() can be null once the fragment has detached. I capture the activity, return quietly if it is null, and post the snackbar through runOnUiThread. In the catch I take the string from the activity, not the fragment. The success paths already go through runOnUiThread, so this brings the error paths into line with them.

Tests should check that the spinner gets the resolved colour, and that rebuilding the grid twice still leaves exactly one decoration. A single getData pick should yield one item, and a failed bipmap should add nothing. A 2400x1200 bitmap should keep its 2:1 ratio after resizing. With one photo file deleted, the success dialog should still appear after the remaining uploads finish, and the JSON should leave out the missing path. A failed upload should dismiss the dialog.